The level-up test stops at the first promotion. It never checks what the progress row shows after the user reaches the second level. A user with sugar left over should see their new current level and the remaining amount needed for the third level. Without a check, a stale or wrong progress display after an upgrade would go unnoticed.

Today the test gives the user 25 sugar, which is past the 20 needed for the second level. It runs UpgradeProgressUtil's loadProgress the way the tank tab's level-up row does, waits for "恭喜升级为二星智者" and asserts levelShown is 1. Nothing checks the state after that. The progress text could still show the old level, or compute the remaining sugar against the wrong threshold, and the test would still pass.

I'll raise the user's sugar to 60 so the third level, at 100, is clearly out of reach and the remainder is a distinct number: 40. Then I run loadProgress a second time on the same main activity. I wait until "当前等级：二星智者" shows, and assert "再获得40颗能量糖升级为三星智者". Waiting with Flows.until rather than asserting at once covers the asynchronous load. The exact remaining count is the point of the check, because it shows the distance is measured from the user's total sugar to the next threshold. With 60 the second upgrade can't fire by accident, and levelShown staying at 1 from the first check still holds.